When SimpleXml fails partway through reading or writing an XML file, for example because parsing hits malformed input or writing throws, the file streams it opened stay open. They should always be closed, so that failures do not leak file handles or leave files locked.

Right now the read path opens is1 and wraps it in is2, then calls tag.parse(is2), and only afterwards closes is2 and is1. The write path stacks fos, bos, osw and pw, calls element.writeTo(pw, 0), and then closes all four in order. If parse or writeTo throws, control jumps past the close calls and every stream stays open until garbage collection, if that ever happens. On some platforms that keeps the file locked.

I'll wrap just the parse and writeTo calls in try/finally and move the existing close sequences into the finally blocks. The close order stays as it is, and the stream setup and return values are untouched. I'm not switching to try-with-resources, because that would mean restructuring how the streams are declared and is more than this fix needs. One edge case remains: a failure while building the streams, before the try, still isn't covered.

A test should make parse throw on bad input, or have writeTo throw, and then confirm the underlying stream was closed.